The notification settings repository is written against reactive types and operators with unclear short names, such as `b_2`, `f_2`, `p_2`, `L`, `d`, `P` and `m`. This makes the daily and transaction notification sync very hard to read, review or change safely. The result-mapping layer it depends on is moving to the standard RxJava 3 types, so this class needs to speak the same vocabulary or it stops fitting that layer. It should use the standard types and named operators while syncing exactly as it does now: same writes, same defaults, same completion semantics.

Today the repository has three mapping helpers and two public sync methods. `mapAccountSetting` writes one account's flag through `localDao.setAccountEnabled` and treats a missing daily-notification value as false. `mapDailyNotificationSettings` saves the daily entity. It builds a second step that is either an already-completed `b_2.d()` when the account list is null or empty, or `p_2.P(list).L(this::mapAccountSetting)` otherwise, and combines both through `b_2.m` over a two-element list. `mapTransactionNotificationSettings` saves the alert settings. Both sync methods pass `remoteApi.fetch...().L(mapper)` into `resultMapper.fromRequest` and return a `p_2<Resource2<Void>>`.

The need comes from the surrounding code. `ResultSource.fromRequest` now takes a `Completable` and returns an `Observable<Resource2<T>>`, so this class has to produce and return those types. Reading the usages, the mapping is clear. `b_2` is a `Completable`. `f_2` is the `CompletableSource` that mappers return. `p_2` is an `Observable`. `d` completes immediately, `P` builds from an iterable, `L` is `flatMapCompletable` and `m` merges. I keep each operator's meaning exactly. This is a translation, not a redesign.

I could narrow the helper return types to `Completable`. I keep `CompletableSource` instead, because it is what `flatMapCompletable`'s mapper is declared to return and what `Completable.merge` accepts as an iterable. The method references then fit without casts. I also keep the explicit two-element list fed to `merge` rather than switching to `mergeArray` or `andThen`. `andThen` would serialise the writes, whereas merge runs both and finishes only when both do. That difference is worth not introducing quietly.

The edge cases to preserve are these. A null or empty account list must still give a completed second step, so the merge has two entries. A null daily flag must still be written as false. An error from either write must still end the merged completable with that error, which is what `fromRequest` turns into a result. The `preferences.getBoolean` call stays untouched. The return types of `localDao.saveSettings`, `setAccountEnabled` and `saveAlertSettings`, and of the two `remoteApi` fetch methods, probably also need to be `Completable`/`Single`/`Observable`-typed for this to compile. That still needs a look in those files, and so do any other callers of the two public sync methods.

A test should pin down the following. With an empty or null account list, only the settings save runs and the sync emits its success result. With several accounts, `setAccountEnabled` is called once per account, and an account with no daily flag is written as false. The resource is emitted only after both the settings save and the account writes complete. A failure in either write surfaces as an error result instead of success. The transaction sync should likewise emit success only after `saveAlertSettings` completes.